Many Robolectric test classes each carry a private copy of the same helper that checks whether a screen displays some text. The copies have already drifted apart. There should be one shared definition so every test checks displayed text the same way and fixes land in one place.

In CompanyDetailActivityTest, shows(View, String) walks the view tree recursively. It returns true when any TextView's text contains the string, whether or not that view is visible. Other tests carry near-identical copies, plus an Activity-based variant that calls findViewsWithText and then checks isShown. I will put both overloads on Screens as public static methods, keeping the recursive View version identical, and pull them in with a static import. The local method then goes away. Overload resolution keeps existing call sites compiling unchanged.

One edge case is that this copy was package-private, not private, so another class in the package might call CompanyDetailActivityTest.shows; that still needs a look. The TextView and ViewGroup imports may become unused here unless find() or other code uses them. In a sibling test that matched exact text rather than containment, the shared version is looser, and its assertions should be rechecked.